During start-up the Android view proxy creator is registered on AppContext, but initGlobalAudio later registers the audio callback factory through the same setter and overwrites it. The resolved language is also handed to SessionState's status setter. Both objects should stay registered, and the language should be stored as language.

Right now start() posts its steps to the ChatCacheManager worker. The first step calls AppContext.setConnector with an AndroidViewProxyCreator. initGlobalAudio then calls the same setConnector with an AudioCallbackFactory, and its comment says that call comes after the one in start(). So the view proxy creator ends up replaced by the audio factory. Changing the order would not fix this, because it would only swap which of the two objects is lost. The view proxy creator needs its own slot on AppContext, so it will go through setGateway, and the audio factory keeps setConnector. That comment also goes, since the two calls no longer share a setter. In the same block, LanguagePrefs.getResolvedLanguage() goes to SessionState.setStatus, which is probably the wrong field, so it should go to setLanguage.

I still need to check whether other code reads the connector while expecting the view proxy creator, and move those reads over to the gateway. A test should run the initializer and then check three things: AppContext returns the AndroidViewProxyCreator as its gateway, it returns the AudioCallbackFactory as its connector, and SessionState's language equals the resolved language.